The hidden videos screen drops files. If any file in the hidden folder has a duration that cannot be read, such as a damaged or odd file, the scan stops at that file. Later files never show up, so they look lost even though they are still on disk. Every file in the folder should be listed, and a file with no readable duration should simply show no duration. There is a second, smaller issue: after the list reloads or the selection is cleared, the select-all button forgets its state, so the next tap behaves wrongly.

Today LoadVideosTask lists the hidden folder and, for each existing file, creates a MediaMetadataRetriever, calls setDataSource, reads METADATA_KEY_DURATION and runs Long.parseLong on the result. All of this sits inside one try that wraps the whole loop. If setDataSource throws, or the metadata comes back null or not numeric, the exception breaks the loop. Items already added are kept, but every file after the bad one is skipped. The existing comment even describes this: "any exception inside the loop ends the scan." The cause is that one unreadable file is treated as a failure of the whole scan.

I will wrap only the retriever calls in their own try, and let the duration value default to an empty string when they fail. The item is then built as before, with name, path and size. Duration is already stored as a string, so an empty value fits the model without changing its type. I could have skipped the bad file with `continue`, but the user hid that file and expects to find it here, so it should stay in the list. I will keep release() outside the inner try so it runs whether or not the read succeeded. Whatever displays or sorts by duration probably parses that string, and it still needs a look to be sure it handles an empty value without crashing. I will update the comments to say that duration may be empty.

Separately, the allSelected flag is not reset in two places: the reloadHandler callback and the branch that hides the controls when the selection is cleared. Both reset the select-all icon to ic_unselectall, but the flag keeps its old value. As a result, the next tap on select-all can deselect when it should select. I will set allSelected to false wherever that icon is reset, so the icon and the state always agree.

The test should put a file with no readable metadata between two good hidden videos, for example a.mp4, then b.mp4 with no duration, then c.mp4. It should then assert that the recycler view shows three rows. With the current code the bad file would cut the list short. A test for the selection fix could check that select-all selects everything after a reload, but the row count is the main thing to pin down.